The generated Dagger factories run provided objects through an opaque `checks.Preconditions.v` call. Its name says nothing about what it checks. They should use Dagger's own null check for provider methods, so the factories read like standard Dagger output and the check is clear. The same applies across all modules.

Right now `providesPresenter$app_prodRelease` asks `SavedSearchListActivityModule` for an `ActivitySavedSearchListPresenter`. It passes the result to `Preconditions.v` from `checks`, then returns it. The name `v` is unclear. The intent is probably a non-null check on the value a @Provides method returns, and Dagger already ships that as `dagger.internal.Preconditions.checkNotNullFromProvides`. Other factories already import `dagger.internal.Factory`, so the Dagger runtime is there. I don't want to rename or wrap the `checks` helper, because that keeps a second, parallel preconditions class around.

The call keeps its form: the static method calls the module, checks the value and returns the same object. I am only swapping the import and the method name. The same swap goes into every factory that uses `Preconditions.v`. That covers the Gson, OkHttp, Context, Activity, Snackbar and ViewModel providers, plus the header comments that still mention the old helper. A test should pin two things: a null from the module throws instead of being injected, and a non-null presenter comes back unchanged.